Tapping a peer in the peer list crashes the app when that peer has no code, image code or name, because the value is trimmed before it goes into the artist detail intent. The tap should still open the artist detail screen, with any missing value passed on as null.

In the click handler of PeerListAdapter, the non-special branch tracks the selection and then builds an intent for ArtistDetailActivity. It calls trim() directly on getPeerCode(), getImageCode() and getPeerName(). The existing comment already admits that a null code or name throws. So any peer whose data source leaves one of these fields empty takes the app down on tap. The analytics call before it only passes getPeerCode() through and does not trim it, so it is probably not where the crash happens.

I'll guard each value on its own with an inline null check. A null value goes into the extra as null, and a non-null value is still trimmed. I won't skip navigation when a field is missing, because the wanted outcome is that the screen still opens. I won't substitute empty strings either, since the detail screen probably tells "absent" apart from "blank". Whether ArtistDetailActivity copes with null extras still needs a look. A test should tap a peer with each field null in turn and check that no exception is thrown and the extra is null. It should also check that a padded non-null value arrives trimmed.